The driver map screen's handler for trip-step reports from the status buttons is out of step with the booking panel. When the driver taps arrived, picked up, a stop, destination or dropped off, the panel under the map should move to that state. A toll amount should show as the toll price. Finishing a trip that needs a receipt should open the signature flow; otherwise it should do nothing. Today the handler calls booking panel methods that don't match what the panel offers, so these reports don't reach it and the trip flow breaks.

The activity's URI handler reads the `action` query parameter from the status fragment's reports. For each step it calls `bookingFragment.pushBookingEvent(...)` with a constant such as ARRIVEDATPICKUP, PICKEDUP, DROPPEDOFF, ARRIVEDATDESTINATION, DESTINATIONPICKEDUP, or one of the ARRIVEDATSTOP values. Action "6" picks the stop constant from `stopNo` (1 to 5). Action "10" calls `bookingFragment.finishBooking()`. In the toll branch, action "1" passes the `amount` parameter to `bookingFragment.setAmount(amount)`. Most steps also move markers or the camera to the reported latitude and longitude.

The problem is that these calls don't line up with BookingFragment. As far as I can tell, the panel has no `pushBookingEvent`, `setAmount` or `finishBooking`. The toll code near the end of BookingFragment sets `tollPriceView` to "$" plus the price, and that is probably `setTollPrice`. I expect the state setter to be `setBookingState`, but I still need to confirm its signature accepts these constants.

Adding a `pushBookingEvent` to BookingFragment would be the wrong fix. By its own description, BookingStatusFragment already posts the status through the request class for the booking type. It saves the local row and only then reports `action=` to the host. If the panel posted the event again, each step would go to the server twice. By the time the activity hears about a step it has already happened, so the panel only needs to reflect the new state. That makes `setBookingState` the right call, and `setTollPrice` the right match for the toll amount.

`finishBooking` doesn't exist on the panel yet, so I'll add it. When a receipt is needed, the customer name view already starts the signature reload. The new method just performs a click on `customerNameView`. The view has the fragment as its click listener only when receipt_needed came back true, so for trips without a receipt the click does nothing. That gives the required "otherwise nothing happens" behaviour without a second flag. I'm also renaming `refreshState` to `onSigned`, because it really runs once the signature state comes back (paid handling when `bookingMode` is 3). Every caller of `refreshState` has to be renamed too, and I need to search the project for them.

Most calls keep their `bookingFragment != null` guards, and marker and camera handling stay as they are. The `stopNo` switch still sits under the comment saying the target moves regardless, and stop numbers outside 1 to 5 still fall through without a state change. Action "7" still maps to the first stop and "8" and "9" to stops three and four. The toll branch calls `setTollPrice` without a null check, just as `setAmount` was called before. I'm not changing that here, but it's worth a look. `performClick` also needs the name view to exist, so `finishBooking` should only run while the panel's view is alive.

A test should send each action URI to the activity with a stubbed BookingFragment. It should check that the matching state constant reaches `setBookingState`, with stop numbers 1 to 5 mapping in order. It should also check that a toll amount reaches `setTollPrice` unchanged and appears as "$" plus the amount. For "10", one case needs a receipt and should start the reload; the other doesn't need one and should leave the panel untouched.